The GraphQL response adapters, including the one for ScannedEansData, are still written against our in-house adapter and JSON types and our own null-check helper. The rest of the code talks to Apollo's runtime, which hands adapters its own reader and writer, so these adapters don't fit it cleanly. They should be built directly on Apollo's adapter and JSON types and its standard null checks. Behaviour must not change: scannedEans still reads and writes as a nullable list of non-null scanned products, and a missing key still gives a null list.

Right now ScannedEansAdapter imports Adapter, Adapters, ListAdapter and ObjectAdapter from our adapters package. Its fromJson takes our JsonReader2, and its toJson takes our JsonWriter. It guards its parameters with the static requireParameterNotNull from CommonHelpers. The scannedEans field goes through Adapters.nullable wrapped around a ListAdapter of non-null ObjectAdapter(ScannedProductAdapter2.INSTANCE). That same wrapped adapter is used in both directions, so writing a null list and reading one stay symmetric. The type mismatch is the problem: Apollo's runtime passes its own reader and writer and expects its own Adapter interface.

I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. fromJson will take Apollo's JsonReader. The parameter guards switch to Kotlin's Intrinsics.checkNotNullParameter through a static import. Every requireParameterNotNull call in this class must change to match, because the old static import goes away. For the nullable list I'll construct a NullableAdapter around the ListAdapter directly rather than keep calling Adapters.nullable. The explicit wrapper probably maps one-to-one to what the old helper produced, and it matches how ShopAdapter5, ProductAdapter and SuggestionResultAdapter are being converted. I'll keep the nullable wrapper identical in toJson and fromJson so the two directions can't drift.

The read loop stays as it is. It calls selectName against RESPONSE_NAMES and keeps going while the index is 0. An absent key still leaves list null, and that null goes unchecked into ScannedEansData's constructor, so callers must still handle a null list. Sibling adapters and the other files need the same import and helper swap. AdapterUtils.readList and ListAdapter.writeItems, used in ProductAdapter, need a look to confirm they accept Apollo's types. A test should round-trip ScannedEansData three ways: with a null list, with the key missing, and with a populated list of products. It should confirm the written JSON and the decoded object match what came before.